In the baby chat screen, voice message bubbles behave inconsistently and sometimes get stuck. Long-pressing a bubble on one side of the conversation shows the popup but lets the press fall through, while the other side consumes it. The speaker animation can keep running when playback never actually starts. Playing a clip after playback has been torn down can fail. Long presses should behave the same on both sides. The animation should reset whenever playback does not happen or fails. The player should be freed when playback is stopped.

The adapter attaches long-click listeners to both kinds of chat rows. One listener returns true after calling showPopupWindow. The other returns false after showing the popup, and a comment documents that difference. Returning false lets the long press also reach the normal click handling, which can probably start playback under the popup. I'll make the second listener return true and reword the comment so it says both sides consume the press.

For playback, the handler calls playMusic only in one branch. If that branch isn't taken, the animationDrawable that was probably started on tap is never reset. I'll add an else branch that selects frame 0 and stops the animation when it isn't null. The catch block in playMusic has the same gap: an exception from setDataSource or prepare leaves the animation running, so I'll reset it there too.

The stop routine already resets the animation. It does not release mMediaPlayer, so the player stays allocated. I'll release it there and set the field to null. Once the field can be null, playMusic would throw when it calls isPlaying, so playMusic has to lazily create a new MediaPlayer at the start. I prefer that over keeping one player alive for the adapter's whole lifetime.

Other places that use mMediaPlayer directly, such as completion listeners or activity teardown, still need a look for null handling. Tests should pin down:
- long presses on both row types are consumed;
- the animation is reset when the handler skips playback and when playMusic throws;
- playing again after a stop works.